The ripple animation setup is full of casts that do nothing, such as `(long) (i * rippleDelay)` and `(long) rippleDurationTime`. They make the code noisy and suggest a type conversion that isn't really happening. The same noise shows up elsewhere, for example `(Object)` casts on logger messages and a re-cast of a view holder. I want these redundant casts cleaned out so the code reads plainly. The animation timing must stay exactly the same.

For each ripple circle, the loop builds three ObjectAnimators: ScaleX, ScaleY and Alpha. Each gets a start delay of `i * rippleDelay` and a duration of `rippleDurationTime`, and both values are wrapped in explicit `(long)` casts. `setStartDelay` and `setDuration` take a long, so an integral argument widens on its own and the cast adds nothing. Before dropping the casts, I confirm that `rippleDelay` and `rippleDurationTime` are declared as integer types. If either were a float, the cast would be doing a real narrowing conversion, and removing it would not compile. In that case the right fix would be different.

The cast sits outside the multiplication, so removing it changes no arithmetic. `i * rippleDelay` is computed in the same type either way, and any theoretical overflow behaves as it does now. With the defaults in the comment, the sixth circle still starts after 5 × 3000 = 15000 ms. I keep the nearby `new float[]{...}` arrays and everything else as they are, because this is only cast cleanup.

The same pass covers the other redundant casts: the `(Object)` wrappers around string concatenations passed to `debug` in the downloader and the photo import, and the `(ViewHolder_Item) _holder` re-cast where `holder` is already available. A check worth pinning is that each animator's start delay and duration are unchanged for every index.